Screen and unit-conversion helpers still come from the old ScreenUtils2 class in the doctor app's util package, while the shared display helpers now live in app.util.DisplayUtils. The user-picker activity for circles should take its sp and dp conversions from the shared class like the other screens, so there is only one source for these conversions. Behaviour must stay the same.

CircleChoseUserActivity makes two calls into ScreenUtils2. It sizes the "保存" save button text with sp2px(this, R.dimen.sp_15), passed as pixels via TypedValue.COMPLEX_UNIT_PX. In the RecyclerView onScrolled listener it calls dpToPx(10) as the threshold above which it hides the soft keyboard. The work is a switch to the shared DisplayUtils. Other screens are moving the same way: the tag chooser, conference list, publish screen and the capture face view call DisplayUtils.sp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight. Keeping a local copy would leave two helpers that could drift apart, so I'm swapping the import and both call sites. I'm not adding a wrapper.

I need to check that DisplayUtils.sp2px takes a context plus a dimen resource id, as ScreenUtils2 does. If it took a raw sp value, the text size would come out wildly wrong without any compile error. I also need dpToPx(int) to return pixels under the same rounding, so the strict greater-than comparison with Math.abs(dy) behaves as it does now. The rest of the activity, including the flexbox and index bar setup, stays as it is. A quick check should confirm that the save button text renders at 15sp and that small scrolls keep the keyboard open while larger ones dismiss it. Other remaining ScreenUtils2 users probably need the same migration.